The lucky spin screen's content composable still reads a `spinPrice` field from the screen state. The view model reads the spin price from `price`, so the screen probably no longer builds. The button's gray affordability cue and its price label should come from that same field, so the screen matches what the view model checks.

Right now `LuckySpinContentComposable` reads `state.spinPrice` in two places. It compares it with `state.balance` to choose between `AppColors.buttonPrimary` and the gray `Color(0xAAAAAAAA)`, and it renders it as the button text. The view model's affordability check reads `state.value.price`, so the price field on the state is probably `price`, and `spinPrice` is stale. The other lucky spin files are also moving to current names, such as `emitEvent`, `loading` and `l10N`. I point both reads at `state.price` and add no alias or second field, so there is one source for the price.

The logic stays the same. The button is primary when `!state.isSpinning && state.balance >= state.price`. That agrees with the view model, which blocks a paid first spin only when price > balance, so a balance exactly equal to the price shows as affordable. The enabled flag still ignores balance, as its comment says. A test should check three things: the button is gray below the price, primary at the exact price, and the label shows `price`.